The floating lyrics overlay talks back to the app through a sink type with opaque method names like `d`. As a result, its drag, tap and close notifications are hard to read and sit apart from the rest of the Android side, which is moving to Flutter's standard platform-channel APIs. Position updates from dragging the overlay should reach the Dart side through the standard Flutter messaging used everywhere else.

The touch listener that drags the overlay reads `LyricsOverlay.eventSink` as an `m9.p_2` and, once a drag finishes, calls `d("positionChanged", …)` with an x/y map. That map's y value is converted back to dp relative to `dp(context,145)` so that applyConfig reads it as offsetY. Other overlay pieces, such as the mode button, the close button and the service's onDestroy, use the same sink: the two buttons call `d`, and onDestroy calls `send` through an `EventSink` type. `MainActivity` is becoming a `FlutterActivity` that holds a `MethodChannel`, so the sink's declared type probably becomes `MethodChannel` too. Every caller must then switch to `invokeMethod`.

In this file I retype the local to `io.flutter.plugin.common.MethodChannel`, add the import, and replace `d` with `invokeMethod`. The event name and payload stay exactly as they are, so the Dart handler keeps working. I leave the coordinate math and the `x8.b_2`/`y8.r_2.l` pair building alone. A test should check that a drag emits "positionChanged" with the same x and y values as before.